Several call sites still read collections and values through explicit getter calls such as `getPositionOrders()`, while the codebase is moving to Kotlin property access. This dialog's view model should read position orders the same way as its neighbours. Its P&L and lot totals must stay exactly as they are: the same sums, the same filtering by symbol and by selected ids, and the same results for empty input.

The view model has four aggregations, and each one starts from `orderManager.getPositionOrders()`. `getAllPositionOrdersPNL` sums `pnl` over every position order and returns zero when there are none. The symbol variant keeps orders whose `symbolId` matches `getSelectedPositionOrdersSymbolId()`, ignoring case. `getSelectedPositionOrdersPNL` and `getSelectedPositionOrdersLots` keep orders whose id is in `selectedOrderIds`, and they sum `pnl` or `lots`. Related code is switching to property syntax: `historyManager.positionOrders`, `currentServerDateTimeWithSeconds`, and the entry point's `orderManager`. Reading the order manager's position orders as the property `positionOrders` makes this file consistent. That probably assumes the manager now exposes a matching Kotlin property, which I should confirm before relying on it. The only edit here is the receiver expression. I am leaving the filters, the zero seeds and the `forEach` accumulation alone.

Some behaviour stays as it is on purpose. The symbol filter still calls `getSelectedPositionOrdersSymbolId()` once per order, and an empty selection still throws. Ids with no matching order still add nothing. The fragment now reads `selectedOrderIds` as a property, so I need to check that this is visible as it is declared. Tests should cover four things: zero for an empty order list, a correct case-insensitive symbol sum, selected-id sums that ignore unknown ids, and lot totals that match the `lots` of the selected orders.